On this screen, tapping Next disables it so that only one date picker opens. If the user closes the picker without choosing a date, Next stays greyed out and they are stuck. Skip has the same problem: after using it and coming back, the button no longer works. Both buttons should work again once the user can act on this screen again.

In onViewClicked, the R.id.next case calls next.setEnabled(false) and then builds and shows a DatePickerDialog in one expression, keeping no reference to it. Nothing ever turns the button back on. Disabling is the right guard against stacking pickers, but the picker needs to restore the button when it closes. I plan to hold the dialog in a local and attach an OnDismissListener that re-enables next. Dismiss fires on a back press, on an outside tap, on cancel, and after a date is set, so one hook covers every way the picker closes. I would rather not put the re-enable in the `date` listener, because that would miss cancellation. Whatever `date` does after a date is set is probably unaffected, but I still need to check it.

The R.id.skip case disables skip in the same way. It probably leaves for another screen. Re-enabling it in onResume makes it usable again when the user returns, and it stays disabled while the activity is moving away. A test should open the picker and cancel it, then check that next is enabled. It should also tap skip, return to the screen, and check that skip is enabled.